After unlocking one course and then another, tapping "enter study" in the unlock-success dialog opens the first unlocked course instead of the one just unlocked. The button should always open the course named by the latest unlock.

Right now onCourseChanged builds the MathUnlockSuccessDialog lazily, only when unlockSuccessDialog is null. The listener's onEnterStudyClick captures the categoryId parameter from that first call. Every later call reuses the same dialog, so the click handler keeps calling presenter.openCategory with the first id it saw. That stale capture is the bug.

I could rebuild the dialog on every call, but that drops the reuse the null check clearly intends, and it would need handling of any dialog still showing. It is simpler to keep a field, unlockSuccessCategoryId, set it at the top of onCourseChanged, and have the listener read the field when clicked. That way the click always sees the latest value. Nothing else needs to change. A test should call onCourseChanged twice with different ids, trigger onEnterStudyClick, and check that openCategory gets the second id and that the dialog is dismissed.